The T35 boss entity's AI code is full of dead weight: locals that are computed and never read, a field written twice in a row with the same value, and calls whose return value is thrown away. This clutters the targeting and vehicle-steering logic, triggers compiler and IDE warnings, and makes it hard to tell which values actually drive aiming and movement. I want this class cleaned so that only code with an effect remains. Behaviour must stay exactly the same: targeting, pitch and yaw handling, turret turning, beacon jumps and shooting.

Several spots in this class compute values that nothing reads. In getbeacon, `int i = 64` is declared and never used; the jump logic runs only on cooltime6, getMoveT() and the move-point distances. In the main update, `f1` (head yaw times 0.017453292F) and a local `turnspeed = 0.01f` are set up next to `sp`, `looked` and `exflag`. Only those last three feed the code after them. In each of the four target-search loops, the shape is the same. `d5` and `d7` give the horizontal offset, `d1` gives the height difference used for pitch, and `d3` gives the horizontal distance. Next to them sits `d6`, the vertical offset with the opposite sign from `d1`, and it is never read.

The vehicle-steering part has the same pattern plus two more kinds of noise. `d6` and `d61` go unused again, since pitch comes from `d1`/`d11` against `d3`/`d31`. The pitch block sets `field_70125_A`, `rotationp` and `field_70127_C`, then sets `rotationp` a second time to the same `f` or `f2`. That second store changes nothing. Also, `vehicle.func_70040_Z()` is called on its own line right after `rote_rote(vehicle)`, and its result is dropped. As far as I can tell that method only builds and returns a look vector from the current rotation. If so, a bare call has no effect, though I want to confirm that in the entity base class before I drop it.

I am deleting these statements rather than trying to make them mean something. For example, I could wire the local `turnspeed` into the turning code, or use `d6` somewhere. Either would change behaviour, and the goal here is strictly a no-op cleanup. The `turnspeed` that the f3 comment refers to lives in the steering method, probably as a parameter, so removing the unused local in the update method must not shadow or disturb it. I will check that no later code in that method reads `turnspeed` or `f1` before deleting them. The compiler will catch any reference I miss anyway.

Some things stay untouched on purpose. `exflag` stays, because the comment says it is read each tick so a config change applies to the next cannon shot. `looked` stays. All `d1`/`d3` pitch maths, the first `rotationp` assignment, `rote_rote`, and the f3 comparison against `field_70759_as` and `vehicle.rote` are left as they are. Where an unused local sits between used ones, I remove only that line, so the declaration order of the others does not shift in a way that matters.

Related classes such as the heli, the soldier, the GK and M16PW bosses, and the squad item carry the same kind of leftovers. Discarded look-vector calls, unused `d6`/`range1`/`off`/`ta` values and unused loop coordinates are being cleared there too. For this file, nothing outside it needs to change. None of the removed names is a field or part of a method signature here.

A test should show that behaviour is unchanged. The build should compile with no new errors and fewer unused-variable warnings. In game, a T35 should still teleport to the beacon under the same cooltime6 and distance conditions. It should still pitch toward targets, with `rotationp` matching `field_70125_A` after the pitch block. Its turret should still swing toward the goal angle the same way, including the wrap case the comment describes, where head 170 and goal -170 give 340. Cannon explosions should still follow the current config flag.